When "set as wallpaper" is picked from the photo viewer and copying the photo into the public Pictures folder fails, the app goes ahead anyway. It offers a broken or half-written file to other apps, and the user gets no error. A partial copy is also left behind in the Pictures folder. A failed copy should show the existing "failed to set wallpaper" toast, offer nothing, and leave no stray file. The wallpaper path should also stop leaving asset streams and the MediaStore lookup cursor open. The grid gallery screen needs the same behaviour.

At present, exportPhoto copies the photo asset into the pictures folder. In the IOException branch of the copy it prints the stack trace and still returns the file URI. Because of that, the caller in the wallpaper menu handling cannot tell a failed copy from a good one. It builds a File from exportPhoto.getPath(), looks up or inserts a MediaStore row for the absolute path, and offers that row through ATTACH_DATA. That is the cause of the bad behaviour. Whatever partial file the failed copy produced stays on disk and is handed to other apps.

The fix I want is for exportPhoto to report failure as null, which I'll note in its comment. In the catch it should delete the file and return null. I prefer that to throwing, because the caller already has a toast string for this case, failed_to_set_wallpaper. The caller only needs a null check right after the call, showing that toast with LENGTH_LONG and returning before any MediaStore work or intent. One point needs care: file must be non-null when the copy throws. Since the IOException comes from the copy itself, file should already point at the destination, but I'll confirm that on the path where the folder is created.

While I'm in this code I'll fix two leaks. The managedQuery cursor used to find an existing MediaStore row is never closed, so I'll close it whenever it is non-null, once the lookup or insert is done. In both places that call WallpaperManager.setStream directly, the InputStream from the assets is left open. I'll wrap each setStream in try/finally so the stream is closed even when setStream throws. The outer IOException handler that clears wallpaperPending still applies. The grid activity copies photos the same way in copyPhotoToGallery, so it needs the matching change: delete the file and null fileUri on failure, check for null and show the toast in the caller, close the cursor, and close the streams.

For a test, I can force the copy to fail by creating a plain file where the wallpaper folder should be. Long-pressing a grid item and choosing the first menu entry should then show the failed_to_set_wallpaper toast and start no activity. After deleting that blocking file, the same action should succeed and offer the MediaStore row as before.